The field named `colorOrder` in the game view is misleading. It has nothing to do with colours. It is read from the track data as a list of indices. The race layout uses it to decide which of the other rows receives each start value. The championship scoring uses it to decide which rival row gets each remaining place's points. Anyone reading the scoring or layout code would reasonably assume it picks a palette. I want it renamed so the name says what it really orders, which is the rivals, with no change in behaviour.

Right now the array is filled while a track file is loaded. It is allocated with a length taken from an unsigned byte, then filled with ints, straight after `slotPositions`. It is used in two places. In the start layout loop, `others[colorOrder[i]]` chooses which non-player row gets each accumulating start value for i from 0 to 4. In the points code, `rows[colorOrder[count]]` chooses which of the five rows other than `rowIndex` gets `levelFactors[i]` for every place except the player's. The same mapping drives all three passes there: the first-result add, the subtract of the previous best, and the re-add for a new place. So in every use it is an ordering of rivals into finishing or starting slots. Colour never comes into it, which is why the current name misleads readers.

I'm renaming it to `rivalOrder`. I considered keeping the name and adding a doc comment, but the comments around both uses already explain the mechanism, and they still say "colorOrder" in the text. A comment can't fix a name that suggests the wrong thing at every call site. I also considered names tied to one use, like a start-order name. The array serves both the start layout and the points allocation, so that would be wrong for half its uses. "Rival" fits both, because in each case it indexes into the list of non-player rows.

The change touches the field declaration, the load loop, the layout loop, and the three scoring loops. The explanatory comments next to the layout loop and the `rows` construction also mention the old name by text, including the worked example about `rows[colorOrder[0]]`. They need updating too, or they will point at a name that no longer exists. The field is package-private, not public. Other classes in the same package could still touch it, so I'll search the project for `colorOrder` before finishing. The file read order must stay exactly the same: `slotPositions` first, then this array. The format is positional, so only the identifier changes, never the sequence or the read types.

Edge cases don't change, but they are worth keeping in mind so the rename doesn't disturb them. The array length comes from the file, while both consumers index it with up to five entries. A short file is swallowed by the catch that keeps whatever was read so far. Those behaviours belong to the surrounding code and are left exactly as they are.

A useful check is a scoring test. Set up a fixed `rivalOrder` and `levelFactors`, call the scoring path with a given place and `rowIndex`, and confirm that each rival row's `driverPoints` gets the expected factor. It should also cover improving on an earlier best place: the old allocation is subtracted and the new one added under the same mapping. A layout test can check that `defaultValues` for each non-player row gets the start value its order entry calls for, and that `layoutResult` stays correct.

Since this is purely a name change, any such test should pass unchanged before and after. That is the point: it shows the meaning of the array is documented by its name now, without any shift in how points or start positions are assigned.